The payment web view in BDWebViewActivity currently loads HTTP images, scripts and stylesheets referenced from HTTPS pages. We want such mixed-content resources refused, so HTTPS pages load only HTTPS subresources. The explanatory comment should match the new behaviour.

Right now the WebSettings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment explains that when an HTTPS page pulls in plain-HTTP images, JS or CSS, the WebView treats them as unsafe and errors, so everything is allowed through to make loading succeed. That is what we no longer want for a payment screen. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some HTTP content load and leave the outcome up to the WebView's own rules.

The Chinese comment needs to say the mode now refuses such resources instead of explaining why they are allowed. The other settings, such as setLoadWithOverviewMode, setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically, stay as they are. Pages that still reference HTTP assets will probably render with those assets missing, so the pages this activity loads need a check. A test should confirm that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup.